Currency parsing and formatting in the app goes through two helpers: `accounts.notifications.CurrencyFormatter` and the banking library's `Utils`. Call sites, including `FormatUtils`, should use the library's `Utils` for this. That way there is a single implementation, and amounts are displayed and parsed the same way across screens.

Today `FormatUtils` imports `accounts.notifications.CurrencyFormatter` and calls it in three places. `parseAmountToDouble` uses its `parseAmount` and then turns the result into a Double through its string form. `formatCentsAsCurrency` and `String.formatCurrency2` pass a numeric string to `formatCurrency`. The library's `com.banking.bankinglibrary.utils.Utils` offers the same `parseAmount` and `formatCurrency` names, so I can swap the import and the receivers without changing the call shapes. Nothing else in these helpers needs to change. Keeping a thin wrapper around the old class would leave two sources of truth, which is what the change is meant to remove.

The same swap is needed wherever `CurrencyFormatter` is still used: the crypto buy and sell views, the payee and account adapters, P2P fragments, the bill-pay view model, and the check deposit fragment. Those files also need the `Utils` import. `P2PPendingFragment` calls `format(amount)`, which becomes `formatCurrency`. Tests should confirm that the outputs match the old ones for typical inputs: empty strings, zero, negative amounts, and cents divided by 100.